Stickers placed on collages never show their picture. Constructing a Sticker from a drawable id stores its position and size but leaves its bitmap unset. Every sticker should carry the image of the drawable it was created from, so collages draw with their decorations.

Right now the Sticker constructor takes a drawableId and copies centerX, centerY, width and height into fields. It never uses the id. The public bitmap field stays null, so anything that draws a sticker has no picture to draw. The same pass is filling in real shape data in PathPoint.fromIndex and a real mask in FancyCollageElement. That makes this the missing piece for getting the fancy layouts to render with their stickers. I'll decode the resource right in the constructor with BitmapFactory.decodeResource. The Resources come from MainActivity.instance, since the constructor receives no Context.

The cost of that choice is a dependency on a static activity reference. Creating a Sticker before MainActivity.instance is set would throw. I still need to check that stickers are only built after the activity exists, or else thread a Context through. Another option is to keep the id and decode lazily at draw time. That would hide the same null problem in the renderer, so I'd rather decode once, up front.

I'll also document what the coordinates mean: type 0 measures against the canvas's shorter side. A test should construct a Sticker from a known drawable and assert that bitmap is non-null and matches that drawable's dimensions.